After the demo main screen is recreated (for example on rotation), its tabs misbehave. The fragments the system restores stay in place next to fresh ones, so the shown content can disagree with the selected tab and duplicate fragments pile up. After recreation the screen should show the selected tab, switch tabs normally, and hold only one fragment per tab.

Right now onRestoreInstanceState only clears mFragments, reads the position from FRAGMENT_ID into currentIndex, and sets navItemAdapter.selectedItem. The fragment manager, though, still holds the fragments the system re-created from saved state. It also holds the first tab's fragment that initFlow added during creation, which is probably what mFragments[0] points to at this moment. Because the cache is empty, selecting a tab adds yet another instance. A restored fragment that was visible before, such as the second tab's, can stay on screen while the bar shows a different tab.

I plan to remember the fragment initFlow added, then walk supportFragmentManager.fragments and adopt each restored one into its slot by class: DemoFragment into 0, Demo2Fragment into 1, Demo3Fragment into 2. If a DemoFragment was restored, the added one is surplus and I remove it with commitAllowingStateLoss, since this runs during restore. Otherwise the added one keeps slot 0. Then I call setFragments(currentIndex) so only the selected tab is visible. The added fragment needs a cast to Fragment; the element type of mFragments still needs a look. The test should recreate the screen after moving to the second tab. It should then check that the first tab shows, as the bar indicates, that tapping the third tab shows a Demo3Fragment, and that the manager holds exactly 3 fragments.